The case-insensitive regex evaluators in the log analyzer's Evaluator interface give wrong results whenever the pattern uses uppercase escapes. They lowercase the pattern itself, so escapes like \D, \S or \W turn into \d, \s or \w and flip their meaning. Users filtering with matchIgnoreCase or notMatchIgnoreCase need every pattern to keep its regex meaning while letters compare without regard to case.

Right now matchIgnoreCase evaluates target.toLowerCase().matches(value.toLowerCase()), and notMatchIgnoreCase is its negation. Lowercasing the target is harmless. Lowercasing the pattern string is the bug, because it rewrites regex syntax as well as literals. \D becomes \d, so a filter meant to exclude digits ends up requiring them. The same happens to \S, \W, \B and \p{Lu}, and a pattern that was valid can turn into a different pattern. The fix is to leave both strings as they are and compile the pattern with Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE, then call matcher(target).matches(). Using matches() keeps the whole-string semantics of String.matches. UNICODE_CASE keeps non-ASCII letters folding, as toLowerCase did before. An invalid pattern still throws PatternSyntaxException, and I'll keep the comment saying so. I'll update both javadocs to describe the behaviour in terms of case instead of toLowerCase.

Compiling on every call costs the same as String.matches, which also compiles each time, so there is no regression. Callers of these evaluators probably need a look to confirm nothing depended on the lowercasing. Tests should check that "ABC" matches "abc" and "a.C" matches "AbC". They should check that "abc" matches \D+ while "123" does not, and that notMatchIgnoreCase mirrors matchIgnoreCase in each case. A non-ASCII case pair such as "É" against "é" should match, and an invalid pattern should still throw.